The check-type setting items name their toggle callback in a way that no longer fits the shared setting content model. Call sites like the number-key screen should use the `onClick` name the model now expects. Toggling either number-key option must still bring up the soft keyboard so users see the effect right away.

Today the number-key settings screen builds one or two `SettingContentCheck` items, depending on a branch, each bound to a `settingPreference` property. Each passes an `onChecked` lambda that calls `showSoftKeyboard()`. The setting content types are being reworked so their callbacks and options read the same across item kinds. The toggle callback becomes `onClick`, and the dummy item's `dialog` becomes `simpleDialog`. Once the model changes, these named arguments no longer compile, so every caller must follow. That includes the toolbar/navigation-bar and lab screens, plus probably others I still need to check.

I would rather move callers to the new name than keep `onChecked` as an alias, because two names for one hook invites drift. The lab screen reads the lambda argument as a boolean, so the renamed callback probably still receives the new checked state, and that is worth confirming. A test should pin down that toggling each number-key check still flips its preference and still shows the soft keyboard, in both branches.